The web view setup in PddBeiAnActivity calls helpers named only `a`: on CommonConstants for the user agent, on StringUtils for the URL, and on the progress bar for progress updates. A reader can't tell what these calls do without opening each class. They should have descriptive names so the setup reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity sets the user agent from `CommonConstants.a()`, which returns the system `http.agent` property plus "; Huajuanyun_Android". It loads `StringUtils.a(this.url)`, which turns a null URL into an empty string. In `onProgressChanged` it calls `progressBar.a(progress)`, which sets the progress and hides the bar once progress reaches 100 or more. All three methods work. The only problem is that their names say nothing about what they do, so the call sites here are opaque.

I'll rename them in their own classes to `getUserAgent`, `nullToEmpty` and `showProgress`, and update the three call sites here. I'm not adding wrapper methods or inlining the logic, because other places probably call the same helpers and should benefit from the same names. Bodies, signatures and return types stay as they are, so the null-URL case and the hide-at-100 rule behave exactly as before. The one thing that could break is another caller still using `a`, so I need to check the rest of the project for those. A test only needs to confirm that a null URL still becomes "" and that the bar is hidden at 100 and visible below it.